The main-screen tests leave each MainActivity they open running after the test finishes. All tests in the class share one process, and the app's controllers outlive a single test, so a leftover screen can disturb later tests. Each test should leave the main screen the way a driver leaving the app would.

Today MainScreen.open walks the start-up from the splash screen, builds MainActivity with Robolectric.buildActivity(...).setup(), and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. On a device the process would end. Here the class runs in one process, so the activity stays attached to the app's controllers into the next test, and later tests may see that leftover state. To fix this, open has to keep the ActivityController in a field, and a close function has to drive it through pause, stop and destroy, then clear the field. I use the lifecycle rather than resetting the controllers directly, because the lifecycle is the same path a real driver takes when leaving the app.

In MainScreenTest, an @After method calls MainScreen.close(). close must do nothing if open never ran or failed partway, so it uses a null-safe call on the field. I also add the walker's visible texts to the start-up failure message, which makes a failed start easier to diagnose. A test should check that running tests one after another no longer depends on what an earlier test left open.